The app-version signature helper hands back our own cache-key type, built as a string-based key. That type does not fit the Glide key contract used elsewhere, so callers cannot pass the signature straight to Glide's signature APIs. The helper should return a standard Glide key built from the app's version string, cached once per package for the life of the process.

Right now getSignature looks up the package name in a static ConcurrentMap. If nothing is there, it builds a StringKey from getVersionString: the versionCode when package info is available, otherwise a random UUID. It stores the result with putIfAbsent, and whichever value won the race goes back to every caller. The map and the return types are CacheKey, our own interface. The nearby code is moving from our home-grown key and loader types onto Glide's Key, ModelLoader and BitmapTransformation. A CacheKey signature would no longer fit wherever a Glide Key is expected. I'll type the cache, getSignature and createSignature as Key. For the value I'll use Glide's ObjectKey around the version string instead of keeping StringKey. ObjectKey already bases equality and digest bytes on the wrapped object, so StringKey adds nothing.

The putIfAbsent handling and the UUID fallback stay as they are. The fallback still gives a fresh signature each process when package info can't be read. The digest bytes probably differ from StringKey's, which may invalidate existing disk-cache entries once. That is acceptable.

Every caller of getSignature needs to accept Key, and I should check whether CacheKey or StringKey still have users. A test should confirm that repeated calls for one context return the same instance. It should also confirm that two keys built from equal version strings are equal and write identical bytes in updateDiskCacheKey.